The restock article mapper implementation no longer lines up with the shared mapper contract. Generic code works through the base types, CheckableModel on the domain side and RealmModel on the storage side, and it cannot reach this mapper's conversions that way. The list, id-generation, next-id and related-field methods also do not match the contract's shape, and two MapperUtils helpers the mapper calls need to be swapped. The mapper should satisfy the contract fully and build cleanly, so generic repository code can use it the same way as the restock article history mapper.

Today IRestockArticleMapperRMImpl only offers typed conversions, asData(RestockArticle) and asDomain(RestockArticleRM), and a list asData that takes List<RestockArticle>. Its generateId and getNextId are declared as generic methods over <E extends RealmModel> with Class<E>, and getRelatedMapField takes List<String>. The contract it implements probably declares these with raw Class and List parameters and expects base-typed asData and asDomain as well. If so, the generic forms are not valid overrides, and nothing accepts a CheckableModel or a RealmModel. getNextId calls MapperUtils.nextNegativeId and updateId calls MapperUtils.setIdIfMissing. The shared helpers to use are MapperUtils.getNextId and MapperUtils.updateId, and I still need to check that those exist with matching parameters.

I'll add base-typed asData(CheckableModel) and asDomain(RealmModel) that cast and hand off to the typed versions, so all the mapping logic stays in one place. I'll change the remaining signatures to the raw forms the contract uses. In the list asData I'll iterate over Object and cast each element to RestockArticle, while still building a List<RestockArticleRM>. I could instead make the contract generic, but it is shared: IRestockArticleHistoryMapperRMImpl gets the same bridging and raw signatures, and the document line and provider mappers also change. Matching each implementation to the contract touches less.

On edge cases: casting null succeeds, so a null passed to either base-typed method reaches the typed method, which returns null as before. A null list still returns null. A null element inside a list still becomes a null entry, because the cast passes it through and the typed asData returns null. An object of the wrong type now fails with a ClassCastException at the cast rather than at compile time. That is the price of the raw contract, so callers have to pass the right model. The related-field lookup still delegates to MapperUtils.getRelatedFieldName, and generateId still delegates to generateIdIfNew and generateIds. Only the parameter types change there.

Tests should pin down several things. Passing a RestockArticle through asData(CheckableModel) gives the same RestockArticleRM as the typed call. The same holds in reverse for asDomain(RealmModel). Null gives null through both base-typed methods. The list conversion keeps order, size and null entries. I'd also cover getNextId and updateId now that they go through the new helpers, since whatever id rules those helpers apply, such as negative ids for new rows or keeping an existing id, should be confirmed against their implementations rather than assumed.